The game list controller still talks to the lobby through old names. It calls getLobbyRows() on the lobby models and asks the selection isTournamentView(), isSitAndGoView(), isTalroTixView() and isCounterpartView(). The lobby model and selection now use getLobbyModel(), setSelectedRowId and getRows, and name views as scheduled, sit-and-go, cash and sit-and-go waiting. Because of this mismatch the lobby list cannot build against the rest of the client. The controller should use the current lobby API. Row selection, filtering and sub-view activation must behave exactly as before.

Today the controller goes through context.getLobbyModels().getLobbyRows() for everything row-related. That covers registering itself as a listener, setting and reading the selected row id per table, fetching the selected row, and fetching the filtered rows in refreshRows. It also asks the LobbySelection which kind of view is active, using isTournamentView, isSitAndGoView and isTalroTixView, to choose the LobbyId. In updateSelection it asks isCounterpartView to decide whether the table's waitingCounterpart() is the active sub-view.

The rows object is now LobbyModel, reached through getLobbyModel(). Its selection setter is setSelectedRowId and its filtered-row query is getRows with the same argument order: game type, hide-empty, hide-full, filters, selection. LobbyModel itself filters using isScheduledView and isScheduledOrSngRunningView. So the selection's view predicates have moved to scheduled, sng, cash and sng-waiting naming. Other callers such as GameStateView and TablePresenter are being moved to getLobbySelection and getSelectedRowId in the same way, so this controller is one of the remaining old callers.

The cleanest fix is a straight rename at every call site. I keep the controller's own public methods the same: setSelectedRowId, getSelectedItem, getSelectedRowItem and hasSelection. TablePresenter already calls panel.setSelectedRowId, so those names must stay. I don't want a compatibility shim on the model or selection that keeps the old names alive. That would leave two vocabularies for the same views.

The mapping has to be exact. Tournament view becomes isScheduledView and still yields SCHEDULED_TOURNAMENTS. Sit-and-go becomes isSngView and keeps the pending/waiting-list branch driven by getStatuses(). TalroTix becomes isCashView and maps to CASH_GAMES. Counterpart becomes isSngWaitingView and keeps the waitingCounterpart() comparison. The order of the if/else chain and the QUICK_SEAT default stay as they are. I should check in LobbySelection that isSngView and isSngWaitingView don't overlap differently than the old predicates did. Since this is a rename, I expect them to be the same logic under new names, but it still needs a look.

Edge cases are unchanged. A null lobbySelection still falls through to QUICK_SEAT. refreshRows still resets the selection to LobbyRowId.NONE when nothing was created or deleted. hasSelection still compares against NONE. Listener registration moves to the LobbyModel instance, so whatever events the controller handles must now come from LobbyModel's fireEvent. That includes SELECTED_ROW_CHANGED, which setSelectedRowId and removeRow fire. I need to confirm that the controller's listener interface matches what LobbyModel accepts.

For tests, I want to pin down the view-to-LobbyId mapping for each selection kind and for a null selection. I also want to check that setSelectedRowId round-trips through getSelectedItem and hasSelection, and that refreshRows passes the hide flags and statuses through to LobbyModel.getRows unchanged. Finally, with the sng-waiting view active, a table should count as active only when its waiting counterpart is the sub-view.